The non-motor (ride/walk) navigation layer has tests for its on-screen text and speed view, but its interactive controls and configuration are not tested. Nothing checks that preview and continue toggle correctly and report the right nav mode and follow state, that reroute replans from the current fix, that dragging the zoom slider changes the map zoom, that the settings panel can switch to north-up, or that exit asks for confirmation before stopping. Nothing checks that the component config hides and shows each view, that leaving overview goes back to the last follow mode, or how distances and durations are formatted. I want tests that pin all of this down so regressions are caught.

The test class builds a `NonMotorNavLayerView` inside an activity and binds it through a `bind` helper. That helper creates a `LayerRootController`, adds the layer, binds a navigator from `NavigatorZygote`, idles the looper and returns the navigator. The existing tests drive the layer with `start`, `fix`, `text` and `shown`, and assert on things like the bottom distance label ("1.5公里 19分钟") and whether the speed view is visible. The root controller stays a local inside `bind`, so a test cannot reach it to watch nav-mode changes. I keep it in a field instead of changing what `bind` returns, so the existing callers stay as they are.

The main new test walks a ride session through each control. Tapping preview should show the continue button and hide reroute. Tapping continue hides it again, and the mode callback should then have received exactly overview/not-followed followed by 3D-towards-up/followed. For reroute, I register a `NavigatorRideObserver` that asserts the reason is `RequestReason.Refresh` and records the plan. The plan's start latitude should match the last fix (41.795), which proves the replan starts from where the rider is and not from the original start, and navigation should still be running afterwards.

Zoom is the fiddly part. I dispatch down, move and up events straight to the zoom controller, 40 px above its vertical middle. At mdpi the 240 dp slider moves one step per pixel, and 20 steps make one zoom level, so the camera zoom should rise by exactly 2. I compare against the zoom read just before the drag, with a small tolerance, so the test does not depend on the starting zoom. Then the settings view: open it, pick north, close it and check it is gone. Preview twice should land on `MODE_2D_TOWARDS_NORTH` followed, which shows the chosen mode is kept as the follow mode. Last, one tap on exit must not stop navigation. Only the confirm button should stop it and hide the layer.

For the component config I take the six views that have matching `UIComponent` entries. I turn all of them off, then all on, and after each pass I push a fix so the layer redraws. Each view's visibility must then match the flag. Running the off pass first matters, because the default is probably all on and an on-only pass would prove nothing.

The mode and follow rules are easier to pin on a bare `LayerRootController` built from the map. Setting overview must report not-followed. `setFollowed(true)` after overview must bring back the last follow mode (north-up), not some default. `setFollowed(false)` must keep the current mode and only clear the flag. I assert the whole callback history as one string, so that extra or missing callbacks also fail the test.

Finally, `NavTextFormatter` needs its edge cases checked. 999 m stays in metres, 1000 m becomes "1.0公里" with one decimal, and 12345 m rounds to "12.3公里". 59 minutes stays in minutes, 60 becomes "1小时" with no zero-minute part, and 125 becomes "2小时5分钟". No production code changes here. The tests only use existing APIs, plus imports for `NavMode` and the formatter.